The mobile number field's dropdown icon, and the same icon in other screens, is referenced through a cryptically named helper (`g0.b_2`). It is unclear which icon is meant. We want these references to point at the named Material rounded ArrowDropDown icon so the code is readable and the icon's source is obvious.

In `MobileNumberField` the trailing icon is built as `b_2.a(Icons.c_2.a)`, using a helper imported from `g0`. Nothing in that name says which icon it is. The call's shape, an extension taking the `Icons.c_2` style object, matches the material-icons pattern, so it is probably the rounded ArrowDropDown. The same `g0.b_2` call appears in `DatePickerField` and `RejectReasonField`, and similar unclear helpers (`e0.*`, `f0.a_2`, `g0.a_2`) show up elsewhere. I want one consistent mapping across the project, not a local alias in one file.

The fix is to import `androidx.compose.material.icons.rounded.ArrowDropDownKt` in place of `g0.b_2` and call `ArrowDropDownKt.a` with the same `Icons.c_2.a` argument. The onClick handling, modifier and `RippleMode.Unbounded` stay the same. Afterwards I'll search for any leftover imports of `g0.b_2` and confirm the rounded artifact is on the classpath. A test should check that the field still renders the dropdown icon and that tapping it still fires `countryCodeClick`.